The two EventBus event classes that carry chat messages have names and fields that say nothing. There is one for an incoming message and one for an outgoing message, and their fields are `a` and `b`. Anyone reading the chat screen, the connection service or the tests has to check which field is the text and which is the sender or recipient. That mix-up is easy to make. The events should have descriptive names and descriptive fields, and behaviour should stay exactly the same.

Right now ChatActivity subscribes to `ih` and reads `b` as the sender and `a` as the text. When the user sends, it posts `ii(text, opponentId)`. The connection service `ij` reads `a` and `b` back out as the message and the recipient. The argument order is inconsistent, which makes the risk worse. The incoming event is built as (message, from), while the handler reads the fields the other way round, so only the names keep the two straight. I'll rename the incoming event to MessageReceivedEvent with `message` and `from`, and the outgoing one to SendMessageEvent with `message` and `to`. Each constructor keeps its current argument order, so every existing call site keeps its meaning unchanged. I'll keep them in the same package so the imports only change by name.

Every publisher and subscriber has to move together. That covers the GCM service, including the empty-text "222" marker post, the chat connection service, MatchFragment, ViewFragment and ChatActivity. EventBus matches subscribers by parameter type, so a missed subscriber would silently stop receiving events and there would be no compile error. The ProfileTest collector should record SendMessageEvent and assert that `message` is "Hi Alex" and `to` is "3001". Other subscribers across the project probably still need a check.